In the store comment list, when a comment has more than three supporters, the row shows the supporter count but not the supporter avatars. A recycled row may even show avatars left over from another comment. Rows with more than three supporters should show their avatars alongside the count.

Right now the supporter-avatar block branches three ways on `item.getSupportAvatars().size()`. For zero it hides `linearZanImageLayout`. For more than three it makes `linkeNumTxt` and the layout visible and sets the count text, but it stops there. Only the final else branch hides every avatar slot first, so a recycled row doesn't keep old avatars, and then fills them in. So a row with more than three supporters never gets its avatars bound. It shows either empty slots or another comment's faces.

I'll fold the more-than-three case into the general else. It will set up `linkeNumTxt` when the size is over three and then go through the same reset-and-populate path as every non-empty list. That is better than copying the avatar loop into the separate branch. The populate code probably fills at most `count` child slots, so a long list should just fill the available views. I still need to check whether `linkeNumTxt` gets hidden anywhere for rows with three or fewer supporters, since recycling could leave it visible. A test should bind a row with more than three avatars and check that the avatars and the count both appear. It should then rebind the same view with a shorter list and check that no stale avatars remain.